The work rate list screen gives other code no way to read what is typed in its search field, and no way to open the add/edit work rate sheet for the screen's own employee. Other parts of the app need both: the current search text, and a way to open the sheet in add mode with no rate or in edit mode with one.

WorkRateListFragment already opens the add/edit sheet privately through showDeactivateSheet(workRate, employee), and it holds a binding whose tvSearch field has the search text. Neither is exposed. I'll add a public getter that reads tvSearch and returns null when binding is null, since before the view exists or after it is torn down there is no text to read. It also returns null if getText() gives null, and otherwise converts the text to a plain String.

For opening the sheet, I'll delegate to showDeactivateSheet with getEmployee() rather than build the fragment again through WorkRateFragmentFactory here. That keeps one path that shows the sheet. Callers probably want to pass the search text too, but the sheet has no name argument, so I accept searchText and say in the doc comment that it is ignored. Tests should pin down a null result before the view is created, the typed text afterwards, and that a null rate opens the sheet in add mode.